In the friends circle, when a liker's name contains the "、" separator, the clickable like names break. The names are split into more pieces than there are user ids, so taps open the wrong user or run past the id list. Each liker's name should stay whole and link to its own user.

Right now CircleBodyAdapter loops over `strings`. That array is probably the joined like text split on "、". For each piece it finds the piece in `str` and pairs it by index with `list.get(i)`, the ids stored in `mapUserId` for this position. A name like "小、红" splits into two pieces. The loop then runs more times than `list` has entries, so spans attach to fragments, later names get the wrong ids, and `list.get(i)` can overrun.

The fix is to drive the loop by `list.size()` and take each name straight from the like list, `mapList.get(position).get(i).getFullname()`. Names and ids then come from the same source in the same order. I keep the indexOf search with a moving `start` offset. It still finds each whole name in order, since every name is searched from where the previous one ended. Splitting on a different separator wouldn't help, because any character could appear in a name. The pairing comment also needs updating, and the stale remark about the split in PersonalCircleAdapter should go.

A test should load a liker named "小、红" next to "小约". It should check that the text reads " 小、红、小约" and that each span maps to its own id.